When the connection settings are saved, the first-connection check fetches the profile again from the profile manager, even though the fragment already loaded it when building the form. The check should use the profile the screen was opened with, so the decision to run a full refresh stays consistent and avoids a redundant lookup.

In onCreateView I already call profileManager.getProfile(profileId) once and fill the edit fields from that Profile. The save handler later writes the form values back through the profile manager, for example setDefaultAfterEvent and setDescriptionType. It then calls getProfile(profileId) a second time just to ask hadFirstConnection(getActivity()), and triggers PluginService's doCompleteRefresh when that is false. The second lookup is redundant, and because it runs after the setters it may return a freshly built object whose state differs from the one the screen was built from. I can't fully confirm that without checking how ProfileManager builds profiles.

The simplest fix is to make the local profile final so the anonymous handler can capture it, and call hadFirstConnection on it. I am not adding a field, because the local variable is enough. Nothing else in the handler needs to change. A test should save a profile that has never connected and check that doCompleteRefresh runs exactly once. It should also check that a profile that has already connected does not trigger a refresh.